The indicator and chart renderers read candle and trend data through public fields such as close, high, low, open and volume. The data model now exposes these values through getters instead. The renderers, RsiIndicator among them, need to read through those accessors so they compile and keep producing the same values.

In RsiIndicator's calculation loop, each CandleStick's close is read directly as cs.close. That happens when seeding preClose on the first candle, when computing upDis for later candles, and when updating preClose after each RSI point. CandleStick now encapsulates its fields, probably as private fields, so the direct field access has to become cs.getClose(). The math stays the same. The first candle still yields 100 for all three series. The smoothed sums still feed weightedAverage, and the zero-denominator fallback to 1.0 × 100 is untouched. The fix is a mechanical substitution. I am not touching the arithmetic, and I am not caching the close in a local variable.

The same switch applies across the sibling renderers for CandleStick, Trend and TrendDay fields, and also resp.prevClose. Any remaining direct field reads elsewhere still need a sweep. A test should confirm that the RSI values for a known close series match the values produced before this change, including the first-candle 100s and a flat series where the denominators are zero.